In the product detail buy dialog, tapping the quantity field or the confirm-order button crashes the app when the quantity text is empty or not a number. This can happen, for example, after the user clears the field. Both actions should handle such text without crashing, and the quantity field in the collect dialogs has the same problem.

Right now the click listener on numEdt calls Integer.parseInt on the field's text and stores the result in ref.element, so plus and minus carry on from what was typed. The existing comment admits this throws when the text is not a number. sureOrderButton parses the same text to get parseInt, which it checks with parseInt > 0 before reading stock and sell. Empty text makes both throw NumberFormatException. I'll use toIntOrNull in both places rather than wrapping the calls in try/catch, since it is shorter and keeps each branch local. The two places need different fallbacks. In the field's listener, bad text should leave ref.element as it was, so I return from the lambda. In the confirm handler, I fall back to 0, so the existing parseInt > 0 guard skips the order path.

ProductCollectClickListener has the same edtNum pattern in two places, and there defaulting num to 0 fits. A test should cover empty and non-numeric text for each path. A tap on the field must leave ref unchanged, and a tap on confirm must take the not-positive branch without crashing.